The day page screen no longer matches the helper classes it depends on. The almanac advice, quote, and widget-refresh calls it makes use names that the shared code no longer provides, so the screen cannot be built or exercised. The remote configuration check also never runs when the app opens. I want the day page to render again: date, lunar date, quote, advice, good hours and travel directions. The config check should start on launch. Tests need to be able to point that check at a different address (via the `lvn.config.url` system property) instead of the hard-coded one.

The activity builds an HTML day page from the date held in CalendarTables.firstIndex, secondIndex and thirdIndex. It pulls the "kiêng/nên" pair from AlmanacAdvice.getDailyAdvice. It tests each of the 12 two-hour branches with AlmanacAdvice.hasFlag. It fills the travel directions from wealthGodDirection and joyGodDirection, and it prints quote.text next to quote.author. When a widget is being edited, it calls WidgetMedium.updateAppWidget. The shared helpers now expose these as getMayThangAmDuong, daily12TrucPhap, luckMoneyGodHome, luckDGodHome, quote.content and WidgetMedium.updateWidget. ViewmonthActivity needs the same almanac renames, so the whole screen has to move to the current API together.

The renames are mechanical. The argument lists stay exactly as they are, and so do the HTML around each value and the loop over i from 0 to 11 that appends only the flagged hours. I am not changing what is rendered, only which method supplies it. That matters because a test will compare whole HTML fragments, such as the list of good hours for a given day. Any drift in markup would be a regression, not a rename. For the widget branch, I keep the surrounding flow as it is: set the result and save the flag on first configuration, refresh the existing widget otherwise, then finish.

The second problem is that onCreate ends right after starting LVNService. Nothing in it constructs ConfigUpdateTask, so the remote config download probably never happens on a normal launch. I will create the task at the very end of onCreate, set its activity back-reference, and execute it. Placing it last means the page is already set up and the widget service already started before any background work begins. The alternative is to trigger it from a button or from onResume. onResume would rerun the download every time the activity returns to the foreground, and that is not wanted here.

The task fetches from a fixed Dropbox address. A test cannot redirect that without network access, and a test should not depend on it. The code already funnels everything through one downloadText call. So the simplest seam is to read the address from the `lvn.config.url` system property, falling back to the current address when the property is unset. Normal users keep exactly today's behaviour. A test sets the property to a local or unreachable address. I prefer this over adding a constructor parameter because the task is created inside onCreate, where a test has no hook.

Edge cases follow from the existing comments. downloadText returns null on any failure. The trim then throws, and the outer catch ends the task silently with nothing stored and no dialog. Launching the task at startup therefore must not crash an offline device. A test pointing the property at a bad address should confirm the activity still comes up normally. Text before the first brace is still skipped, as before.

A Robolectric test should launch the activity and check that the page shows today's date, and that the quote shown is one of the rows in the copied lvn.db quotes table, matching both content and author. It should then set a fixed date, press next, and compare the lunar date, can-chi, "Kiêng" text and exact good-hours list for that day. ViewmonthActivity and the base activity need the matching renames. The field holding the task probably needs checking too.